The Moshi JSON adapters in the remote model packages build their option tables and empty annotation sets through odd helper classes outside Moshi and Kotlin. These are a Google measurement class and an unclear `collections` package. They should use the standard library and Moshi APIs so the adapters are clearer and don't depend on unrelated internals.

Right now `EsimSwapStatusResponseJsonAdapter` builds its `options` with `ParcelCreatorHolder.of("swapPossible", "limitReached")`, which is imported from `com.google.android.gms.internal.measurement`. It looks up its boolean adapter with `EmptySet.INSTANCE`, which comes from an unclear `collections` package. Its siblings do the same thing, and some of them use `P1_2.r(...)` in place of `ParcelCreatorHolder.of`. Neither helper belongs to Moshi. Relying on a Play Services internal class to build a `JsonReader.Options` is fragile and hard to read. I'm replacing these calls with `JsonReader.Options.of(...)` and Kotlin's `SetsKt.emptySet()`, which express the same intent directly. I'm not writing a local helper, because that would only hide the problem again.

The option names and their order must stay exactly as they are, because `selectName` indices drive the `fromJson` branches. Here index 0 is "swapPossible" and index 1 is "limitReached". The other adapters need the same edit, and probably more files beyond those. I still need to check whether anything else uses the old helpers. A test should round-trip a `{"swapPossible":true,"limitReached":false}` payload and confirm that each field lands correctly.